The main-thread coroutine dispatcher that the app builds on the main looper is created and then thrown away, so nothing can use it. The app needs kotlinx's Dispatchers.Main to be that async main dispatcher, with code and tests running on the main looper.

Today the init block of MainHandlerFactory calls createMainHandler(Looper.getMainLooper(), true) inside runCatching, passes the handler to a function named `a`, and drops the result. What `a` does is unclear. In any case the dispatcher it builds is not kept anywhere, so no other code can reach it, and kotlinx cannot hand it out as Dispatchers.Main. I will build a HandlerDispatcher named "Main" over that handler and store it in a public @JvmField Main. I make it nullable because runCatching can fail where no Handler can be made, and I don't want that to crash class init.

A new MainDispatcherFactory will return Main, or throw IllegalStateException when it is null. It has to be listed in the services file. The application also has to turn off kotlinx's fast service loader, because that loader only knows kotlinx's own factory names. A Robolectric test should check that Dispatchers.Main is this dispatcher and that posted work runs once the main looper is idled.